A SectionCursor that records where the data processor is in its print pass cannot be created with a full, known state in one step. Saved print states need to be rebuilt exactly, with every field (position, formula snapshot, summaries, flags and counters) set together.

Today SectionCursor gets its state field by field, and some fields start from defaults: repeatCount starts at 1 and done at false. Code that wants to restore a cached print state has no single way to set all of them, so it has to build a cursor and then poke at it. That leaves a window where the cursor is half set up, and it makes it easy to forget a field.

I am adding a package-private constructor that takes every field in declaration order, from position and contextPosition through formulaSnapshot, summaries, the active and exhausted flags, lastPosition, level, partialRead, section, repeatCount, flag and done. Each argument is assigned straight to its field. It does not copy the summaries list, and it keeps the argument order the same as the declarations so calls are easy to check. I am not changing the existing summary-replacement logic. Callers that restore print state probably need to move over to this constructor, which still needs a look. A test should build a cursor from known values and confirm that each one, including repeatCount and done, comes back unchanged.